The registration flow's route handling calls direction helpers by their old names (toEnterFromSuccess, toNextFromSmsConfirm, toEnterFromComplete, toCheckCardFromDone). Those helpers have been renamed on the direction holders, so the fragment no longer matches them. The routing should use the current names and keep navigating to the same destinations, so the flow builds and behaves as before.

In RegistrationFlowFragment the route `when` maps each RegistrationRoute to a navigation call. Success, Address, Complete and Done still call the old helpers on RegistrationEnterDirections, NextFromSmsConfirmActions and CheckCardDirections. Those objects now expose nonClientDirections, getNextAction, firstStepDirections and nextFromCardCheck instead. Personal's call to PassportDirections.toNextFromPassport and Card's requireActivity().finish() keep their current form. I'll update only the four stale call sites and keep the mapping one to one. I won't add wrappers under the old names, because that would leave two names for the same action.

I need to check that each renamed helper returns the same action as the one it replaces. That matters most for Success and Complete, since both go through RegistrationEnterDirections and swapping them would send the user to the wrong step without any error. A test should drive each of these four routes and assert the destination the NavController lands on. Any other callers of the old names elsewhere in the project probably need the same update.